VodFeaturedActivity's message handler switches on the bare integers 1256 and 64 to tell VOD content-detail replies from sitcom episode-list replies. These magic numbers hide what each case handles and can silently drift from the codes the VOD service actually sends. The handler should refer to the shared named message codes instead.

The handler in VodFeaturedActivity routes msg.what 1256 to getVodDeetail and 64 to getVodSitcomList. Both values are probably the ones the VOD provider posts for detail and sitcom-list callbacks, which the project names in MacroUtil as VOD_CONTENT_DETAIL_RUNBACK and VOD_SITCOM_LIST_RUNBACK. Other activities already log "MacroUtil.VOD_SITCOM_LIST_RUNBACK" under a literal 64, so the intended name is known. Only the case labels are changing, not the handling logic.

I'll import com.huawei.ott.tm.utils.MacroUtil and switch the two case labels to those constants. For this to compile, the constants must be compile-time constant ints, and their values still need a check against 1256 and 64 so that dispatch stays the same. They also must not clash with other case labels in the same switch, or the build fails on a duplicate label. The same replacement goes into SearchResultActivity, R5AlarmActivity, VodCategoryListActivity and VodDetailActivity so the codes stay consistent. A test should show that a message posted with each constant still reaches getVodDeetail and getVodSitcomList respectively.